The preference helper's methods carry a puzzling "2" suffix (putString2, getBoolean2, getStringSet2 and so on), and nothing explains what it means. Callers and tests should be able to use plain names such as getBoolean and putString, so preference code reads naturally.

PreferenceStore exposes getString2, putString2, getBoolean2, putBoolean2, getStringSet2 and putStringSet2. There is no unsuffixed version of these beside them, so the "2" carries no meaning, and even the javadoc repeats it ("the boolean 2", "the string set 2"). What each method does is fine: missing keys give null, false or an empty set, and writes go through apply(). I am only renaming them, not changing their behaviour, so I avoid adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one thing.

Every caller has to move to the new names at the same time or the build breaks. That covers the internal add/remove helpers for the "_strreq" sets, MainActivity's file-saved checks and IP/country writes, ServerDataServiceTest, RequestManagerTest and AppsActivityTest. Other callers probably exist and still need a search. The existing tests then pin the behaviour down unchanged: have_priority toggles, stored lists survive a failed answer, and unknown files leave no saved flag or text.